When a new rabbit-hunt proposal arrives while the rabbit hunt view is already on screen, the displayed rabbit value stays stale. It only reflects the proposal that was active when the view was first allocated. Players should see the current proposal's value, so a newer proposal must refresh the visible number.

In handleProposal, the container is allocated only when it is missing and a provider exists. The allocation path is the only place that calls container.updateRabbitValue with activeProposal.getRabbitValue(). The comment there says outright that a later proposal does not update a kept view. So when the container already exists, nothing pushes the new value. In the other file, the layout's updateRabbitValue currently just stores the field and does not touch mDiamondValue.

My fix adds an else branch in handleProposal that calls container.updateRabbitValue with the active proposal's value, and updates the stale comment to match. Re-allocating the view would work too, but it would redo makeVisible and setListener for no reason. The layout also has to change so the text is set when it is VISIBLE. Otherwise the stored value would change with nothing redrawn. That else branch needs a look at the outer condition to make sure container is non-null there. A test should check that two proposals in a row show the second value while the view stays visible.